When a user changes a device's timezone in the legacy settings screen and the server rejects or fails the update, the app still reports success. The local device record keeps the new timezone, so it no longer matches the server. Failures should be reported, and the stored timezone should go back to what it was.

Right now the background task writes the new timezone into the local devices row (the `cv` content values). It then calls `AlulaRequest.updateDeviceTimezone` and returns true no matter what happens. That method returns void and uses `call`, so the fragment has no way to learn that the PATCH failed. The cause is that the request result is thrown away. I'll make `updateDeviceTimezone` return a boolean by going through `succeeded` instead of `call`. The task will then return that value, so whatever `onPostExecute` does with the result reflects the real outcome.

On failure I also have to undo the optimistic local write. I'll capture `mTimezoneId` into `previousTimezoneId` before the task starts, because the field may change by the time `doInBackground` runs. I'll put that value back into `cv` and update the same device URI through the content resolver. I'm not reordering things to write locally only after the server succeeds, because the existing early-return path at the top of `doInBackground` probably depends on the local write happening first. That still needs a look. One edge case is a null previous timezone: the revert would then store null, which is probably fine. A test should pin down two things. When the request fails, the task returns false and the stored timezone equals the previous value. When it succeeds, the new value stays.